The detail screen still calls FileShareUtils.shareFile and ToastUtils2.showToast, but the common utilities it builds against have changed. The toast helper now offers only showShort, and the share helper has moved to ShareUtils. The screen must compile again, with exporting to the album and sharing a recording working as before.

In DetailActivity, the option handler's case 1 saves the video to the album through MyFileUtils.saveVideoToAlbum and then confirms with ToastUtils2.showToast. Case 2 shares the entry's path through FileShareUtils.shareFile with the "com.lekan.videoqnah.fileprovider" authority. Both references point at helpers the common module no longer has. ToastUtils2 now exposes a single showShort that posts to the main looper when called off it, and sharing lives in ShareUtils.shareFile(context, authority, path). Neither is a redesign. The fix is to swap the import and the two call sites and leave the authority string and the path untouched.

Other screens need the same treatment, including the save, mute, reverse, video-to-picture and my-page screens. Some of those also have differently named cache-dir helpers, so everything has to move together or the build stays broken. A test should check that choosing share starts a chooser carrying the file's content URI, and that export shows the "已导出为系统相册" toast.